The nearby-fields presenter still talks to the old field repository and view contract, while the other reserve-field presenters are moving to the per-endpoint API classes and renamed views. It should load nearby fields through the same venue API they use. It should also report a missing network only once, as the other presenters do, rather than calling the view's no-network handler again after the request helper has already dealt with it.

Today NearbyFieldPresenter holds a NearbyFieldView and builds a FieldRepository, calling getNearbyFields(lon, 10, lat, lon, callback). When requestHelper.handleNoNetwork() returns true, it also calls view.onNoNetwork() before returning. The sibling presenters (FieldDetailPresenter2, ReserveSchedulePresenter) are being moved onto VenuesApi, GymEnumApi and ReserveFieldApi with FieldInfoView and FieldReserveView. FieldDetailPresenter2 drops the same extra onNoNetwork call. So the nearby presenter should follow: take a FieldMapView, build a VenuesApi from the context, and call its getFieldList with the same arguments (lon, page size 10, and the view's latitude and longitude) and the same Result<ListModel<FieldInfoModel>> callback. The response handling stays as is.

I am dropping the explicit view.onNoNetwork() because handleNoNetwork probably already tells the view, so the current code likely fires the handler twice. I still need to confirm that in BasePresenter and the request helper. I could keep the local call and change the helper instead, but the other presenters settle on the helper owning that path. Whatever activity or fragment builds this presenter must now implement FieldMapView, and I need to check that callers compile. A test should pin down that, while offline, onNoNetwork reaches the view exactly once and no request is queued. Online, the request should carry the view's coordinates and a page size of 10.